The income statement chart in the financial matters list can fail when its source data has only one group instead of two. The guard lets that case reach an index of [1], which throws. This leaves the bind to a broad try block. The case should be skipped cleanly, with no chart rows and no exception.

Under the "incomestatement" branch, the check is `!financial_metter_se1.isNullOrEmpty() && !financial_metter_se1[1].isNullOrEmpty()`. An empty outer list is rejected. A list with exactly one group passes the first half, and then `financial_metter_se1[1]` throws an index-out-of-bounds error. The existing comment admits this and relies on the try block in onBindViewHolder to catch it. Relying on that catch hides the real condition and may also skip other work in the same bind, which I'd want to look at.

Element [1] is what gets read, so I'm replacing the first condition with `financial_metter_se1.size > 1`. That covers the empty list and the single-group list in one test. The null-or-empty check on [1] stays, and I'm rewriting the comment to match. A test should bind with zero, one and two groups, plus a case where the [1] group is empty. Only the two-group case with a non-empty [1] should produce bars, and none of the cases should throw.